Three screens (StepActivity, AddTextActivity and NoCropActivity) each carry their own copy of the code that saves a bitmap as a PNG, with manual cleanup of the stream. These copies have already drifted. I want one shared way to write the PNG that fails and releases the file the same way on every screen, so it stays consistent and easy to maintain.

Today StepActivity's background task opens a FileOutputStream on imgPath and compresses the bitmap to PNG, throwing IOException if compress returns false. It closes the stream on the happy path and again in a nested try inside the catch before calling cancel(false). AddTextActivity and NoCropActivity repeat the same pattern with small differences: they also call flush, and NoCropActivity returns null on failure instead of cancelling. I'll put a static writePng(Bitmap, File) in FileUtils, since that class already holds the shared getFile helper. It uses try/finally so the stream always closes, and compress returning false still throws. Each caller keeps its own catch and its own failure action, so behaviour on error does not change. StepActivity wraps imgPath in a File and then drops its FileOutputStream and IOException imports.

One edge case: if the close in finally throws after a failed compress, its exception probably replaces the "PNG not written" one. The callers catch Exception either way, so the outcome is the same. The explicit flush goes away, but close on a FileOutputStream should cover it. A test should check that writePng throws when compress fails, and that the stream is closed both on success and on failure.